When a native express ad fails to load while a show is pending, the caller never hears about it. The show just stays pending with no error until the next showAd, hideAd or load. Any later showAd is then treated as a repeat, so it does nothing. Also, each new show replaces the previous NativeAd without destroying it, and only the last one gets cleaned up when the ad is destroyed. The native ad should report a load failure to a pending show and end that show, the way the banner does, and should release each native ad it replaces.

Today onNativeAdLoadFail only sets mLoadState to LoadFail. If showAd is waiting, isShowingAd stays true and mAdListener gets nothing, so the JS side never receives onAdError. Because isShowingAd is still true, the next showAd counts as a repeat until hideAd. I will match the banner's invokeErrorCallback. On failure, if isShowingAd is true and a listener exists, call onError with code 0 and adError.getDesc(), then set isShowingAd to false in every case. A failure that arrives during a plain preload, with no show pending, then only updates the state, and the next showAd starts a new load instead of being taken for a repeat. The comment in showAd about repeats must now mention a failed load as well.

The second problem is in the render path. Where a fresh nativeAd is attached, mNativeAd is overwritten, and earlier instances are never released. onDestroy only frees the last one. Before assigning, I will call destory() on the old mNativeAd if it is non-null. The method name is misspelled in the SDK, so I keep it as it is. onDestroy stays as it is, but its comment should say that earlier instances were already destroyed when replaced. I should check that the same NativeAd object can never reach this path twice. Otherwise I would destroy the ad I am about to show.

For tests, the native case should pin down that an empty unit id reports onAdError, and that a second showNativeExpressAd after that does not produce onAdShow. The banner case should get the same check.